When a rider reports that the bike is in a parking area but the device has no location fix yet, submitting the report crashes the app instead of ending the trip. The report should still go through and lead to the finish-trip screen, just without a position.

In FeedbackInputActivity.onResult, a successful result builds the latitude and longitude strings straight from mLatLng and passes them to FinishTripActivity.startWithPayInfo. The existing comment even admits it needs a stored location first. If mLatLng is null, because the device has no last-known fix, dereferencing it throws. The rider is then stuck with an unfinished trip, even though the report itself was accepted.

I'll handle a null mLatLng by sending two empty strings, so the array keeps its two-slot shape. I'm not blocking the submission or waiting for a fix, because the point is that the trip must end. FeedbackModel builds its request maps from the location the same way, so those need the same null guard with empty strings. A test should clear every provider's last-known location, go through the not-in-park-area flow, add a picture, tap upload, and check that FinishTripActivity opens.